The Robolectric job tests each keep their own private copies of the same helpers. One waits for the loopback service's answer to reach the screen, the other decodes a shown QR code. Each test class should use a single shared copy, so the waiting behaviour and timeout stay the same everywhere and can't drift apart.

LoginJobsTest has a private until(BooleanSupplier) helper that polls up to 300 times. Each pass sleeps 20 ms and then idles the main looper, running only what is due rather than skipping time ahead. It then asserts "timed out" if the condition still fails, which comes to about 6 s. MineJobsTest carries an identical copy, and the connect and share tests each duplicate a QR decode helper. Screens in the main UI test package is already the shared home for waiting and screen helpers, so I'm making until a public static method there, with decode beside it.

In this file I drop the private until and the BooleanSupplier import, and add a static import of Screens.until. The callers stay unchanged. The assertTrue import still has to remain, because Screens' assertion does not cover the other uses here. The loop bounds and the message must match exactly so the existing login tests keep their timing. The tests that already exist are the check: they should pass unchanged.